Registration and password reset reject any password longer than 10 characters, even when both fields match. The user sees "password tidak sama", which suggests a mismatch rather than a length limit. Buyers who pick a longer passphrase cannot sign up or reset their password. Matching passwords of at least 6 characters should be accepted with no upper length limit, on both screens.

In both RegisterActivity and ResetPassActivity, the re-entry check fails when the second field is empty, shorter than 4 characters, longer than 10 characters, or different from the first. Together with the earlier check on the first field, this means only 6 to 10 character passwords pass. A 12-character pair passes the first check and then fails the second with "password tidak sama", even though the two entries are identical. The cause is the `length() > 10` clause in the re-entry condition. I will drop only that clause on both screens. The empty, `< 4` and equality tests stay as they are, and the comments change to say at least 6 characters. I am not adding a new length error on the first field. The request is to lift the cap, not to change how a too-short password is reported. Whether the server or the login screen also limits length still needs a look.

The entry tests currently use 7- and 8-character passwords ("rahasia", "barubaru"), which fit under the old cap. I will switch them to 12-character values, "rahasia12345" and "barubaru1234". Registration then finishes and shows "Pendaftaran berhasil. Silahkan login.", and the reset flow accepts the new password. A later login with each long password must succeed, and in the reset test the old PASSWORD must still fail.